The camera preview on the QR scanning screen comes out wrong. It looks rotated a quarter turn and stretched whenever the camera sensor is mounted at 90 or 270 degrees, which is most phones. The preview should show upright and in correct proportions in every display rotation, filling the view without distortion. A sideways or squashed preview makes it hard for users to aim at a code.

Right now the transform rotates by (sensor - rotation + 360) % 360, as if the texture showed raw sensor frames. The texture already turns frames by the sensor orientation, though, so in portrait with a 90-degree sensor we add a second 90-degree turn and the picture ends up sideways. The stretch-undo step has a similar fault. It scales by size.getWidth()/viewWidth and size.getHeight()/viewHeight, but the texture content already has width and height exchanged when the sensor is at 90 or 270 degrees. The aspect correction is therefore applied along the wrong axes.

The fix is to rotate only by (360 - rotation) % 360, which undoes just the display rotation. I also need to track whether the texture content is turned (sensor % 180 != 0) and pick the buffer dimensions for the stretch-undo from that. I keep swap computed from sensor minus display rotation, since it still describes whether the buffer looks exchanged on screen. The fill-scale code after this probably relies on that meaning, and I should confirm it does. Cases to check are sensor 0 devices, front cameras at 270, and display rotation 180. A test should build the matrix for known combinations and check the result. For example, a 1080x1920 view with a 1280x720 buffer, sensor 90, rotation 0, should get no rotation and an upright fill scale of 1.5.